The image-preview click handler in MesItemBinding sets up its ImageViewerPopupView through one-letter fields and methods (z, M, G, A, B, a_4, u()) and through classes named only by package letters (b.l.b.c.g_2, b.l.b.h.l_2). Nobody can tell which flag controls the placeholder, the save button or infinite scrolling, so it is risky to change. I want the handler to use the popup library's real names for the popup options, the image loader and every viewer setting, with the same behaviour as now.

Right now the handler looks up the clicked ImageView again through the adapter by position. It builds a g_2 options object, an ImagePreviewListener and an l_2 loader, then sets about a dozen single-letter fields on ImageViewerPopupView and calls u(). Reading it against how the other call sites use the same members, g_2 is com.lxj.xpopup.core.PopupInfo and l_2 is com.lxj.xpopup.util.SmartGlideImageLoader. z(view, pos) is setSrcView, field z is urls, A is imageLoader, B is srcViewUpdateListener, a_4 is popupInfo and u() is show(). For the rest, M maps to isInfinite, G to isShowPlaceholder, H/I/J to placeholderColor/Stroke/Radius, K to isShowSaveBtn, O to bgColor and P to longPressListener.

I am renaming only. Every value stays the same: infinite off, placeholder on, three -1 placeholder values, save button on, the rgb(32, 36, 46) backdrop and a null long-press listener. Wrapping this in a builder or a shared helper is tempting because JsBridge and VideoCallManager repeat the pattern. But each site sets different flags, and isDestroyOnDismiss is set elsewhere but not here, so merging them would change behaviour. I'll keep the fully qualified names inline, matching the local style. Order still matters: the fields must be set before show(), because the popup reads them when it is shown.

The same mapping has to be applied in JsBridge, VideoCallManager, the logout, edit-info and del-child bindings, and probably other callers too. A check should open the viewer from a list item and confirm the starting index, the save button and the background colour.